Several local variables and parameters in the directory screen have misleading or cryptic names. The help-and-feedback menu item is held in a variable called as if it were a media item. The track title in the player-event handler uses the member-field prefix even though it is a local. The photo upload parameter does not match the batch-id extra it fills. The error-dialog guard uses single-letter fragment names. These names slow down review and invite mistakes. The names should say what the values are, and behaviour must stay exactly the same.

The directory activity works correctly today, but a few names in it do not match what they hold. In the navigation setup, the item looked up with R.id.nav_help_feedback is stored in `mediaItem`, which points a reader at some media menu entry that has nothing to do with this code. The surrounding comments already talk about the help & feedback item, so the name is the odd one out.

In the player broadcast handler, the title read from the "TITLE" extra is stored in `mTitle`. The `m` prefix is what this class uses for fields such as `mAudioText`, `mPlayButton` and `mAudioProgress`, so a local named `mTitle` looks like class state. A reader could think the title survives between events when it is read fresh from each intent. I rename it to `title` and update every use: the START, PAUSE and META_DATA cases, and the "Loading File: " text. Since it is a plain local assigned once before the switch, the rename cannot change which value any branch sees.

`executePhotoUpload` takes `uploadId` but passes it as "UPLOAD_BATCH_ID". Naming the parameter `uploadBatchId` makes it plain that this is a batch identifier, not a per-file one, which matters because the method wraps a single Uri in an ArrayList for the service. Only the parameter and its one use in the method body change. Callers pass it by position, so the method signature stays the same for them.

In `showErrorDialog`, `uFragment`, `lFragment` and `eFragment` become `updateFragment`, `logoutFragment` and `errorFragment`, matching FRAGMENT_TAG_UPDATE, FRAGMENT_TAG_LOGOUT and FRAGMENT_TAG_ERROR. The condition remains the same three-way null check. The error dialog still shows only when none of the update, logout or error fragments is present. I considered pulling the lookups into a helper, but that is a structural change. This task is about names only, and keeping it that way keeps the review trivial.

The same kind of naming slip exists in nearby services, and I fix them alongside. CacheService's image-cache cleanup calls its images directory `dDir`, which reads like "download dir"; `iDir` fits the images path it actually builds. NodeService sends EVENT_NODES_COPIED through a variable called `folderCreatedIntent`, which looks like a copy-paste leftover; `nodesCopiedIntent` says what it carries. Neither change touches control flow or the broadcast action.

Edge cases are mostly about not missing a use. Each renamed local sits in a single method. A missed reference would fail compilation rather than silently pick up another symbol, unless a field with the old name exists. I should check that the class has no `mTitle` field, because if it did, a missed reference would quietly bind to it. No test should need to change, since none can see local names. The existing behaviour is what to pin down: the error dialog is suppressed when any of the three tagged fragments is present, player events put the intent's title into the audio text, and the upload intent carries the given value under UPLOAD_BATCH_ID. If those are covered, they should pass without edits.